The Robolectric job tests each keep their own copies of the same helpers: login, waiting on the looper, dialog screenshots, and finding a view by type. MapJobsTest even borrows a finder from ScenicJobsTest. The helpers should live in one shared place, so a test class no longer depends on another test class's internals.

Right now MapJobsTest opens the category picker dialog, looks up its ListView by calling ScenicJobsTest.find on the dialog's decor view, checks the first item and submits. That ties one test class to a helper inside another. FootprintJobsTest and CommentJobsTest are losing their private login and until helpers, and ScenicJobsTest its private login helper, in favour of TestBackend and Screens. The Screens.find calls elsewhere in this cleanup suggest ScenicJobsTest's own find is probably going too, which would break MapJobsTest's reference.

So in MapJobsTest I point the lookup at Screens.find with the same arguments. Screens needs to provide find with the same behaviour: a search of a view tree for the first view of a given class. Nothing else in this test changes. The test still has to check that "一村一品" ends up in tv_category and that tv_village becomes selected. I also need to check that no other test still calls helpers on ScenicJobsTest.